When the task status screen is recreated, for example after a configuration change or process restoration, a second detail fragment is stacked under the same tag in the content container. The screen should keep exactly one detail pane, reused across recreation, so state and rendering stay consistent.

Right now init() always creates a fresh TaskStatusDetilsFragment and adds it to layout_task_status_content with the tag "TaskStatusDetilsFragment" through the child fragment manager. When the parent fragment is recreated, the child fragment manager probably restores the previously added detail fragment on its own. init() then adds another one on top, which leaves two overlapping instances. Also, detilsFragment would point at the new copy while the restored one lingers.

I'll look up the existing fragment by its tag first and only create and add a new one when that lookup returns null. This is better than removing and re-adding, because the restored fragment keeps its saved state. The cast assumes nothing else uses that tag, which the code seems to follow. A test should recreate the parent and assert that findFragmentByTag returns the same single instance and that the container holds one fragment.